The paging constants in the store classes carry odd numeric suffixes: pageSize5 in TravelPlanStore, pageSize4, pageSize3 and pageSize2 in the others. The numbers mean nothing, yet they suggest that the values differ or depend on each other. Each class should use a plain page-size name so the paging code is easier to read. Paging behaviour must not change.

In TravelPlanStore the field pageSize5 holds 10. It sets the start index i and the upper bound countPerPage from currentPage. It also stops filling the list once list.size() reaches that size. The "5" has no meaning I can tie to anything. It appears to be only a counter across sibling classes: TravelPendingStore has pageSize4, HostPlanStore has pageSize3 at 15, and PendingBillCache has pageSize2. Each field is declared inside its own class, so these are separate constants and the suffixes only add noise.

I am renaming each field to plain pageSize. I am keeping it per class and not pulling a shared constant into UserStore, because HostPlanStore uses 15 where the others use 10. A shared value would be wrong for that class, or I would need an override. Each class has to update every reference, including the index math, the list-size guards, and the loop in clearOldPending. Values and visibility stay as they are, so an existing paging test for each store should still pass unchanged. It should confirm that page 0 of TravelPlanStore returns at most 10 items and that the next page starts at index 10.